The option list in the store menu view crashes when an option's `ssb_price_sale` field is empty. That value is parsed as a whole number, and an empty string throws an error that the existing handler does not catch. An empty sale price should simply count as 0.

Separately, after the list scrolls, an option that is available can show its prices in the sold-out styling left over from an earlier row. Available rows should always show prices in the colors the row layout defines. Both problems make the menu look broken or unusable for ordinary store data.

In `getView`, `priceSale` is built by calling `Integer.parseInt` on `item.optString("ssb_price_sale")`. An empty string throws `NumberFormatException`, and the comment already says that only `JSONException` is caught, so the whole adapter crashes. I want an empty value to read as "0" and keep the existing formatting for real numbers. A value that is only whitespace or not numeric will still throw. I accept that here because the request is only about empty values.

The colour problem comes from view recycling. In the branch where the row is not sold out, the code restores `menusTitle` to `#262630` and shows `ll_price`, but it never restores `tvPrice` or `tvPriceSale`. The sold-out branch probably recolours the price views. I still need to check what it does to them. Either way, a recycled holder keeps that colour when it is reused for an available item.

I could hard-code colours the same way the title is handled. I would rather capture `getTextColors()` from both price views when the holder is created, while they still carry their layout colours, and store them as `ColorStateList` fields on the holder. The available branch then re-applies those captured lists. This keeps whatever the XML defines, including state-dependent colours, and it cannot drift from the layout.

The captured lists are read before any recolouring happens, and each holder is created only once, so the snapshot is always the layout default. The sale-versus-regular logic further down may also set colours or strike-through flags. I should check that it runs after this reset so it is not overwritten.

Tests should cover three cases. An empty `ssb_price_sale` renders without crashing and is treated as 0. A numeric value is still formatted as before. A row that was first bound as sold out and is then rebound as available shows both prices in their original layout colours.